The grid item update and drag callbacks, such as onItemUpdate and onUpdate in ColorMatrices, are typed with an unclear interface, nn1, instead of the standard five-argument Kotlin function type. Readers and callers cannot tell what they are. These callbacks should use the plain function type consistently across the grid, dock and folder code.

Today the composables in ColorMatrices take their item-update callbacks as nn1. The classes that capture these callbacks store and pass them as nn1 too: GridScreenContent's $onDrag, AppItemComposable's overlay, GridItemContentParams' resultHandler and FolderContentLambda's itemAction. The grid/dock renderer casts the cached DecorCallbackLambda to nn1 before handing it to gridItemContent. The name says nothing about arity or intent. These callbacks take five arguments and return a value, so kotlin.jvm.functions.Function5 with Any? parameters fits. I'd rather adopt that type than rename nn1, because the standard type tells readers what the callback is.

The change has to be made everywhere at once. Every parameter, field, constructor and cast that uses nn1 for these callbacks needs Function5, and the Java holders need the Function5 import. DecorCallbackLambda and the other implementers probably need to implement Function5 so the cast still holds; that needs checking. Composer calls and changed-flag values stay as they are. A test should confirm that the update callback still arrives with its five arguments in grid, dock and folder contexts.